The load-more listener for the two gem record screens (the gems screen and the consumed-gems screen) does not build. It implements a listener interface from an unnamed package and launches its request through coroutine helpers, dispatcher types and a generated presenter lambda that do not resolve in this project. Scrolling to the end of either list should fetch the next page of gem orders exactly as before: the gems screen asks for recharge records and the consume screen asks for consumed gems. The listener should plug into the adapter's normal load-more listener so paging works again on both screens.

Right now `RecordReadMoreAction` implements `unnamed.LoaderListener`. In `loadMore` it switches on `kind`. For kind 0 it casts the activity to `GemsActivity`, and for any other kind it casts to `GemsConsumeRecordActivity`. Each branch then builds a scope with `CoroutineScopes.scopeOf`, reads an `AppDispatchers.defaultDispatcher` that it never uses, and launches `GemsRecordPresenter$readMore$1` on `IoDispatcherHolder.IO`. Both branches also read a constant, `DEFAULT_STATE` or `DEFAULT_RECORD_TYPE`, into a local that nothing uses. None of these helper types belong to the project, so the class cannot compile. The imports at the top (Dispatchers, BuildersKt, ViewModelKt) are not what the body actually uses.

I could keep the launch here and only swap in `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. That would still leave the listener knowing how the view model builds its request. `GemsRecordViewModel.loadData` is being rewritten to build an `APIBuilder` for the order-list endpoint and launch it in its own scope. So I'll add a `readMore(boolean)` on the view model that shares the same private request builder, passes a `GemsRecordReadMoreCallback`, and returns the `Job`. The listener then only picks the flag: false for the gems screen, true for the consume screen. It stores the returned job in `loadJob`, and the dead locals go away. The interface becomes `BaseMoreAdapter.LoadMoreListener`. `PurchaseRecordLoadMoreAction` needs the same treatment, using the fragment's getters and the view model's `loadMore`.

A few details matter. `readMore` must not zero `lastTimestamp`, because that value is what makes it fetch the next page rather than the first. `loadData` keeps doing the reset. The boolean maps to `type` 2 when true and 1 otherwise, so the consume screen must pass true. The cast is still keyed on `kind`, so constructing the listener with a mismatched kind still throws `ClassCastException`, as the class comment says. I'm not changing how `loadJob` replaces a previous job in this task. The callbacks now post to `listData` with `postValue` because they run off the main thread.

A test should check three things. Kind 0 with a `GemsActivity` triggers a request with `type` 1, and another kind with a `GemsConsumeRecordActivity` sends `type` 2. The request carries the timestamp saved by the last page. `loadJob` ends up holding the job that `readMore` returned.